The GTM job tests have no way to put the device offline. Because of that, nothing checks what happens when a field executive loses the network, for example a shop picked while in flight mode. The tests need a simple step that takes the network away so the offline cases can be written and kept from regressing.

The step helpers that GtmSteps gives the job tests already fake the GPS. They build a Location fix and push it through the shadow LocationManager with simulateLocation. Nothing does the same for connectivity, so every job test runs as if the network is always up. A new job test needs to pick a shop, go offline, and then check that the next check-in isn't recorded against the shop picked earlier. I'll add a static offline() step beside the GPS one. It will clear the active network through the shadow ConnectivityManager by calling setActiveNetworkInfo(null), which is what the app sees in flight mode.

I take the context from RuntimeEnvironment.getApplication() rather than the app field. That keeps the method static and usable from anywhere. The app code probably checks connectivity through getActiveNetworkInfo, but I still need to confirm it doesn't use NetworkCallback, because then clearing the active network wouldn't be noticed. The job5 test should pin down that the check-in made after going offline doesn't carry the earlier shop.